Fragment attach/detach and activity start/stop currently each produce a separate analytics event. That floods the event stream with screen transitions. We want the latest fragment and activity names kept as per-user values instead, so the current screen state can be read directly.

Right now the fragment tracker resolves a name in order: the NamedComponent name, then the classNames mapping, then the fragment tag. An empty result falls back to the simple class name. It then calls EventLogger.logEvent with "NotifyFragmentAttached" or "NotifyFragmentDetached". The activity tracker does the same with "NotifyActivityStarted" and "NotifyActivityStopped", but only when trackingEnabled is set. Every lifecycle callback therefore becomes a discrete event. What we actually want is the last value per key, so I'll call setUserProperty with the same key strings and the same resolved name.

I'm keeping the keys unchanged so nothing downstream has to learn new names. The name resolution and fallback stay exactly as they are. Attach and detach use different keys, so each one keeps its own most recent value and they don't overwrite each other. The activity tracker needs the same change in both callbacks, and I'll leave the trackingEnabled guard as it is. I should probably check whether any other code or test expects these logEvent calls.

Tests should use a mock EventLogger and verify:
- setUserProperty receives the right key and name for a NamedComponent, for a classNames mapping, and for an empty tag falling back to the class name.
- logEvent is no longer invoked for these callbacks.